The feed view model exposes its item list, loading and refreshing flags, events and messages as raw, untyped channels. Callers, including Kotlin subclasses and fragments, must cast whatever they read out of them, and nothing stops the wrong kind of value being pushed in. The fields should carry their element types, so misuse fails at compile time rather than at runtime.

Today FeedViewModel declares itemsState, loading and refreshing as raw ResultChannel and events and messages as raw Channel. They are built through StateFlows.wrapNullable and BaseController.createSharedFlow. I want them typed: the items as List<FeedItem>, loading and refreshing as Boolean, events as Integer and messages as String. The element types for events and messages are my reading of how they are used, and I still need to check the emitters and collectors to confirm them. Initialisers stay as they are. The one catch is itemsState, which starts from EmptyList.INSTANCE. That constant probably won't infer as List<FeedItem> by itself, so I give wrapNullable an explicit type witness instead of adding a cast. I also need java.util.List imported.

This sits alongside typing FeedAdapter.onItemsLoaded to List<FeedItem>, so the list flows through typed end to end. Subclasses such as NewsFeedViewModel and the fragments that collect these channels probably hold casts that become redundant or now mismatch. I'll look through them. There is no behaviour to test beyond compilation. Still, a check that collecting itemsState yields FeedItem lists without casting, and that the initial values are still the empty list and false, is worth keeping.